In AnimatedViewGroup, the public flags touchHandled and hoverHandled are misleading. They become true when the view did not handle a gesture's initial DOWN or HOVER_ENTER, and while they are true the view quietly swallows the rest of that gesture. Anyone reading or using these fields gets the opposite idea. Rename them so their meaning is clear, with no change in behaviour.

In onTouchEvent, the flag is reset to false on ACTION_DOWN. Events go through super.onTouchEvent only while it is false. It turns true only when the DOWN was not handled, and it is cleared again on ACTION_UP or ACTION_CANCEL. The method always returns true. So a true value means "we are consuming the rest of this gesture without forwarding it," which is nearly the opposite of what touchHandled suggests. onHoverEvent follows the same pattern with HOVER_ENTER, HOVER_EXIT and CANCEL. I am renaming the fields to eatingTouch and eatingHover so the name describes what the view is doing. I considered flipping the polarity and keeping a "handled" name, but that would mean inverting every condition and assignment. That is a much riskier change for something that should be purely a rename.

The fields are public, so subclasses or other classes may read or set them. I still need to check usages across the project, although the change is described as touching only this file. No logic changes. The reset at the start of a gesture, the true-only-when-unhandled assignment, the clear at the end and the unconditional return of true all stay the same. A test should confirm two things. When the DOWN (or HOVER_ENTER) goes unhandled, later MOVE events are not passed to super and the flag is set during the gesture. After UP, CANCEL or HOVER_EXIT, the flag is false again.